The layout wrapper types used by ChildPlacer, MultiTask and the Compose internals test have opaque names like mu2, w02 and lu2. This makes placement code and its tests hard to read and review. They should carry descriptive names for placeable, measure scope and placement scope.

Right now the test builds each child by wrapping the result of measure(Constraints()) in mu2. It passes w02(this@Layout) as the owner and hands lu2(this) to ChildPlacer.b. Inside ChildPlacer the reads are just as opaque: child.m() returns the parent data, child.j is the width, and lu2.j does the placing. MultiTask's placement branch follows the same pattern with xi1, q02 and nq.d. Nobody reading this can tell what any of these are. So I am giving the types names for what they do: WrappedPlaceable, WrappedMeasureScope and WrappedPlacementScope. I am doing the same for their members (getParentData, width, place) and for related helpers like BoxPlacement.placeInBox and ComposableItemLambda.

This is a rename only. No behaviour changes. Every constructor call, cast and member access has to move together across ChildPlacer, MultiTask, this test and probably other callers, so the build itself catches anything I miss. The existing test already covers the result: with the centered policy and spacings 0 and 30, the children must still land at Offset(45f, 0f) and Offset(80f, 30f). I won't add new assertions.